When JavaScript turns the SDK off through the bridge's feature-status call, events are still tracked, because the tracking check reads an "enable_sdk" flag that nothing keeps up to date. While the SDK is off, no events should be tracked, and tracking should resume once it is turned back on.

Today `canTrackData` reads two booleans straight from the `PreferenceStore`: "enable_sdk", defaulting to true, and "data_tracking_opt_out". The core controller's updateSdkStatus keeps the status somewhere else, as a JSON string under "feature_status" with an "isSdkEnabled" field. So a bridge call that disables the SDK never reaches the "enable_sdk" key, and tracking carries on. I could point `canTrackData` at "feature_status" directly, but then the JSON parsing would sit in more than one place. Instead I'll make `LocalRepository.getSdkStatus()` parse "feature_status" and treat the SDK as enabled when the key or the field is missing. I'll also have `CoreRepository.storeSdkEnabled` write that same shape. Then `canTrackData` just asks `getSdkStatus().isEnabled`. The opt-out read stays as it is.

The provider-side `q()` also reads its own key, "sdk_status_active", so it should go through the core's `SdkUtils.isSdkEnabled` as well. A test should turn the SDK off with `storeFeatureStatus`, track an event, turn it back on, track another, and assert that only the second one was recorded.